The lifecycle fragment that forwards state changes to registered callbacks does not hook into the real Fragment lifecycle. Its overrides carry unclear method names that do not match the framework's save-state, create, start, resume, stop and destroy callbacks. Several of them set a boolean field directly instead of calling the superclass, and the host activity comes from an unclear accessor. Registered callbacks should be told reliably when the fragment saves state, is created, starts, resumes, stops and is destroyed, using the standard names and superclass calls. Callers that depend on these callbacks currently cannot count on them.

Right now LifecycleFragment keeps a map of LifecycleCallback objects keyed by string. It has overrides whose purpose I can only guess from their bodies. One writes a per-callback Bundle into the outgoing bundle, so it acts as save-state. One stores the saved state and sets state to 1, so it acts as create. The others set state to 2 through 5, which matches start, resume, stop and destroy. The names themselves, such as XJfCuaZGgSHeZ, cfpMOC and q$JHCcSCXOu, are unclear. The callback methods they call on LifecycleCallback are just as unreadable, for example a$uabpepbH and $y$Z$KO. getHostActivity returns be$OeR$(), which probably means getActivity.

The main need is for these overrides to line up with the Fragment methods the framework actually invokes. I am giving them the standard names onSaveInstanceState, onCreate, onStart, onResume, onStop and onDestroy. In start, resume, stop and destroy, the current code does not call super. It only assigns this.KCchSPKXn = true, which looks like it stands in for the superclass's "was called" bookkeeping. Touching that field from here is fragile, so calling super.onStart(), super.onResume(), super.onStop() and super.onDestroy() is the right fix. onCreate already calls super, and only the name changes. onSaveInstanceState keeps its loop that builds a fresh Bundle per key and does not add a super call.

The callback dispatch also has to use readable names on LifecycleCallback: onSaveInstanceState, onCreate, onStart, onResume and onStop. That means the LifecycleCallback declaration and its implementations need matching renames. I still need to check the call inside onDestroy's loop the same way. Other code in the same area reads fields by unclear names too, such as status.cfpMOC in TaskApiCall, which should become getResolution(). I will sweep for similar uses. In onCreate, the null check on the incoming state has to stay, so that each callback gets null rather than an exception when there is no saved bundle.

A test should attach the fragment and step it through the whole lifecycle. It should assert that a registered callback receives each event in order and that the state field moves through 1 to 5. It should also check that a saved bundle round-trips under the callback's key into onCreate, and that onCreate passes null when there is no saved state.